getNode() in ContactTreeCache reads the live department map without taking the lock. If clear() or a rebuild runs at the same moment, a lookup can see a half-changed map: it can get null for a department it just found, or misbehave. Concurrent lookups should always see one consistent tree.

Right now getNode() does two separate reads of the `nodes` field, containsKey and then get, and takes no lock. clear() empties that same HashMap in place inside `synchronized (lock)`. A reader outside the lock can pass containsKey and then get null from get. It can also walk a HashMap while another thread mutates it, which is not defined. The field's own comment says a build replaces the whole map rather than editing it. So in-place clearing is the odd one out.

I'll make `nodes` volatile and have clear() assign a fresh HashMap instead of calling clear(). Readers then always see either the old complete map or the new one. I'd rather not add the lock to getNode(), because that would make every hot lookup contend with rebuilds. getNode() has to copy the field into a local once and use that for both calls. Otherwise the two reads could still hit different maps. Whatever code swaps in a new map during a build, probably refreshTree(), still needs a check that it assigns the field and never edits the map in place. `newNodes` is still cleared in place. That is fine only as long as nothing reads it without the lock. A test should run getNode() against a known id while another thread loops clear() and rebuilds. It should assert that every result is either a valid node or null, and that no exception is thrown.